The observable product filter class in app.observables is still named ProductFilter2. The trailing "2" is confusing and gives callers a misleading name. It should be called ProductFilter, and existing users, including ObservablesTest, should keep working under the new name.

The observable class in app.observables extends BaseObservable and is currently named ProductFilter2. It has fields such as name, brand and category, and a static copy method that builds a new instance by assigning fields directly. That path bypasses the setters, so copying fires no notifications. The "2" suffix is probably a leftover from an earlier iteration, and it gives no hint of what the class is. I'm renaming the class and its file to ProductFilter. The copy signature and the new expression inside it take the new name, and the behaviour stays the same.

Because this is a pure rename, every reference has to follow. ObservablesTest builds the filter under watch() in the notification test and calls copy() in the copy test, so both places switch to ProductFilter. The assertions stay as they are. Other callers and databinding layouts that use ProductFilter2 still need a search. A type named ProductFilter may already exist elsewhere, possibly in the model package, and that also needs checking so imports don't clash.